The advert gallery adapter for the find screen still uses the old advert entity, the old event reporter and the old link-jumping helper. The rest of the app is moving to the new model classes, the free-gift event logger and the renamed link handler, so this adapter no longer fits. Move it onto the same types and calls the neighbouring adapters and listeners now use. Banner clicks should still log the "adverts_find" stats event with the link and report "find_advert" with the position before following the link, and rendering should stay the same.

Today the adapter takes a List<Advert> in its constructor and in setData. In getView it casts the item at position modulo list size to Advert and sizes the image to the screen width with a 640:335 height ratio. Each banner gets a ClickListener that holds a LinkAdapter and, on click, tracks "adverts_find" through MtaStats, calls EventReport.report with "find_advert" and the position, and then calls jump(). The other adapters and listeners are moving together. ShopTipsGalleryAdapter, AnnounceListAdapterV2, FindOptionGridviewAdapter and OnTitleBtnClickListener now use the model package types, EventLogger.reportNewbie and LinkHandler.handle(). This adapter has to follow or it will no longer compile against the renamed pieces.

The change is a mechanical swap. The element type becomes AdvertInfo in the constructor, setData and the cast. The reporter call becomes EventLogger.reportNewbie with the same event name and stringified position. LinkAdapter becomes LinkHandler, built with just the activity and link as before, and jump() becomes handle(). I am keeping the two-argument LinkHandler constructor here even though other call sites pass a handler, because this class never had one. I still need to confirm that LinkHandler offers that overload. I also need to check that the superclass AdvertGalleryAdapter now accepts List<AdvertInfo>, since the constructor passes data to super. The getters on AdvertInfo that supply the image URL and link probably need a look too, because ShopTipsGalleryAdapter's getLink became getLinkUrl.

The comment about an empty list making the modulo divide by zero still holds. I am not changing that behaviour. A test should bind a small list of AdvertInfo. It should check that a click reports "find_advert" with the position, tracks "adverts_find" with the link property, and invokes the handler for that link.